The splash screen's permission check is named checkCameraPermission, but it actually checks and requests WRITE_EXTERNAL_STORAGE. A comment has to warn readers about this. The method should carry a name that says what it checks, so the startup flow reads correctly.

In SplashScreenActivity, checkCameraPermission checks WRITE_EXTERNAL_STORAGE and returns true below Android M. The call in onCreate gates the timer thread on it, and onRequestPermissionsResult otherwise continues the flow. The Javadoc has to start with "Despite the name", which means the name is wrong. I'll rename the method to checkStoragePermission. I won't rewrite the comment to explain the mismatch better. Once the name matches, the caveat can go, and the comment only needs to keep the note that it always returns true below M. The body and the SDK check stay as they are, so behaviour doesn't change.

The method is public, so I still need to search the project for other callers of checkCameraPermission and update them. The same pass fixes other misspelled names, such as startAlubmListFromLocation and loadFromAsstes, and their callers. A test should confirm the splash screen still proceeds when permission is held and still waits for onRequestPermissionsResult when it isn't.